In a timed quiz, the time spent on each question should be credited to the question on screen. Today, after one question is answered and the quiz moves on, the 20-second time slices appear to keep going to the old question, or to none. Per-question time is then wrong both for the question that follows and for the one already answered.

In TestActivity, setQuestion only calls mViewpager.setCurrentItem(position, true) and swallows any exception. Nothing there changes which question the periodic 20 s slice is charged to. So after an answer moves the pager on, the slices are probably still counted against the previous question. I will set currentQuestionId from startTest.getQuestion_ids() at the same position, inside the same try, so a bad index is ignored just as the pager's is. Putting it in setQuestion, not in each caller, covers every path that changes the shown question.

The timed quiz test then needs to pin this down. After question 5001 is answered, its time is 25. I look up the question now shown from the attempt's question_ids, using test.cuttentIndex - 1 (an unclear field name). Then I idle the main looper for 20 s and wait until that question records 20, while 5001 still reads 25. The extra 20 s of simulated time could run the attempt out early, so I raise the quiz's time_limit from 8 to 12. That probably leaves the later end-of-attempt time check still reachable.